The inventory screen has a few places that use throwaway local variables: a width result, the "擅长" (favoured set) label string, and the bag that an unequipped item goes back into. Each is assigned once and used once on the next line. Please fold them into the expressions that use them so the drawing and unequip code reads more directly. Nothing on screen or in the inventory should change.

I'm looking at three spots in the inventory screen. The value/max drawing helper stores the end x of the max number in px only to return px - x. The hero panel builds the favoured-set label into text and passes it straight to g.drawString. The unequip branch fetches the bag with GameScreen.getBag(Weapon.getSetIndex(selected.index, canvas)) into busket, then calls addElement once. None of these locals is read again. This matches the cleanup going on across the other files, where single-use locals are dropped and magic numbers become named constants. So I'll inline each expression at its one use and keep the call order exactly as it is.

The one thing to watch is evaluation order. In the return, bx must still be read before drawNumber runs. Java evaluates left to right and drawNumber gets bx as an argument without changing it, so the width stays bx plus the drawn width minus x. The string and bag calls run in the same order as before, just without the temporaries. The existing UI tests should still pass unchanged. A useful check is that the value/max helper returns the same width, and that an unequipped item lands back in the bag for its set.